On the shop page opened from a group deal, the "I paid with 指付通" footer prints the spent amount as a raw double, so 1250 fen shows as "消费12.5元" and a whole amount like 3200 as "消费32.0元". Amounts in yuan should always show two decimals, e.g. "消费12.50元".

When unveilamount is set, the footer builder divides reviewdup.dbt_amount by 100 and appends the string form of that double. It already builds a DecimalFormat with the pattern "0.00" and formats the value into dd, but then it appends money, so the formatted string is never used. The fix is to append dd instead. I'll update the comment above it so it no longer says the double's own text is shown.

There are other ways to do this, such as formatting the integer fen directly or using String.format. Either way, dd is already computed, so using it is the smallest correction. The round trip through a string and Double.valueOf is clumsy, but it is harmless for amounts of this size. The shop page test should pin down the exact footer text for a seeded review, for example "消费32.00元" for shop 101, so that a whole-yuan amount proves the trailing zeros are kept.